ActionRouter says it handles window insets, but it does not do so through the AndroidX listener contract. Its onApplyWindowInsets works on a project-local ViewInsets type and declares ResponseMapper instead. That means it can't be registered as a standard insets listener on a view. It should plug into the normal AndroidX window-insets mechanism, consistent with the other routers, so the shared activity padding logic actually runs.

ActionRouter currently implements ResponseMapper alongside PickCallback, Callbacks.Callback, Mapper and the dialog click listener. Its onApplyWindowInsets takes and returns ViewInsets, and it forwards the view and insets unchanged to BaseVBActivity.applyInsets. Nothing ties that method to androidx.core's OnApplyWindowInsetsListener, so ViewCompat-style registration can't accept an ActionRouter. I'm moving VerifyCodeRouter to OnApplyWindowInsetsListener with WindowInsetsCompat at the same time. That router now reads getInsets directly on the compat object and returns WindowInsetsCompat.CONSUMED, so this class should follow the same pattern.

The fix is to swap ResponseMapper for OnApplyWindowInsetsListener in the supertype list and change the signature to WindowInsetsCompat in and out. The body stays a one-line delegate. That means BaseVBActivity.applyInsets must accept and return WindowInsetsCompat, which I still need to check or adjust. I also need to confirm that nothing else relied on ActionRouter being a ResponseMapper, or on the ViewInsets type, before it goes. A test should attach an ActionRouter as the insets listener on a view and check that the padding BaseVBActivity.applyInsets sets is applied and that its return value comes back unchanged.